The trapdoor renderer draws each of its six faces by opening an immediate-mode primitive with a bare magic number passed to GL11.glBegin. Anyone reading or maintaining the renderer has to know or look up that this number means quads. The wanted outcome is that every face's primitive type is stated by its named OpenGL constant, so the intent is readable at a glance and matches the rest of the GL calls. Rendering must look exactly the same as before. Only the readability of the code should change.

Renderer_TrapDoor renders the trapdoor by hand. For each side index from 0 to 5 it fetches the icon from GoblinRender.getBlockIcon for Blocks.field_150415_aT, sets a normal with glNormal3f, and wraps that face's vertices in a glBegin/glEnd pair. Every one of those glBegin calls passes the literal 7, and that value is GL_QUADS. The renderer is correct today. The problem is purely readability: a reader has to decode 7 to know the faces are drawn as four-vertex quads, not triangles or strips. That matters more here because the vertex counts in each block are what you check against the primitive type.

The fix is to replace each literal with GL11.GL_QUADS, the constant already available on the GL11 class this file calls into. Another option would be a private static final alias in the class. That only adds a second name for something LWJGL already names, so the library constant is the better choice. I am not changing the vertex data, normals, texture lookups or face order, and I am not moving to a tessellator or batching. Those would change behavior or performance and would turn a cosmetic change into a real one. All six glBegin calls need the same change so the file stays consistent. Other renderers in the project probably use the same literal and are worth a look later, but they are outside this change.

The compiled constant is identical, so there are no edge cases in behavior. It is still worth confirming the file compiles against the same GL11 import. A meaningful automated test of immediate-mode output is impractical. The check is that a trapdoor renders identically in-game on all six faces, in open and closed states, with the same textures and lighting.